The support screen in the account tab does not build against the libraries the app uses. Its dialog builder, color lookup, ViewModel lookup, cropper result accessors, validator references and notification calls use names or call shapes that resolve to nothing. So the whole module fails to compile, and nobody can file a support ticket. The screen should build and behave as intended. Email, subject and description are validated live. A ticket can be sent with image attachments. Tapping an attachment offers to remove it. Success and failure notices appear at the top of the form.

Today the screen is wired up in the usual way. It has three form fields with validators. A ViewModel is obtained through the injected mViewModelFactory, and observers watch loading, failure and success. The image flow runs through the cropper, and a confirmation dialog handles removing an attachment. The problem is the names. The imports point at androidx.appcompat.app.l_2, androidx.core.content.a_2 and androidx.lifecycle.C, and the call sites use .a(...), .b(...), CropImage.a(...), result.j() and result.f(). Those names are unclear, and none of them match anything I can compile against. The fix is to call the real APIs each site plainly means: AlertDialog.Builder, ContextCompat.getColor, ViewModelProviders.of(...).get(...), CropImage.isReadExternalStoragePermissionsRequired, and the result's uri and error properties.

The dialog needs the most care, because the single-letter calls hide which button is which. The code later colors BUTTON_NEGATIVE and BUTTON_NEUTRAL, and the negative button is already the Remove action. So the cancel call has to be setNeutralButton, and the message call has to be setMessage. If I read the cancel call as a positive button, getButton(BUTTON_NEUTRAL) would probably return null and the coloring would crash after show(). The existing comment explains why coloring happens after show(), and that order stays.

The validators are a second source of errors. The calls are written as free addValidator(editText, ...) with FormValidators::emailValidator. But the validators probably live in a companion object, and addValidator is probably an extension on EditText. I'll switch to the receiver form and to FormValidators.Companion:: references, both in onViewCreated and in validateInput. The sign-in screen needs the same Companion references, and its when on signedIn needs an else branch so the statement is complete. Both changes have to go in alongside this one. The notifySuccess and notifyFailure calls pass named arguments: title, text and container, and action, actionTitle and container. Those names probably do not match the BaseFragment parameters. I'll pass the values by position instead. I still need to confirm the declared order is message, then subtitle or action title, then container, so nothing gets swapped.

Some behavior stays as it is. The 203 request code for the crop result stays, and so does the 204 branch, which reads the error and does nothing more with it. The picked URI is still kept across the permission request, and the attachment click with a null URI still opens no dialog. A null context still skips the dialog. I'm not changing what any validator accepts.

A lighter option would be to fix only the imports and leave the call shapes alone. That can't work. The builder and color calls are method names, not just types, and the cropper accessors have to become property reads. Rewriting each site to the real API is the only way it compiles and keeps its meaning.

Tests should go through the account tab as a signed-in user and open the support screen. Send should stay disabled until the email is valid and the subject and description are not blank. Sending should then show the support success title in the support notifications wrapper. Picking an image through the started picker should add an attachment. Tapping that attachment should show the remove message with a neutral cancel button and a negative remove button, both in colorAccent. Choosing remove should drop the attachment from the ViewModel.